The display basket mapper in menu.display2 imports the basket model's Deal and Product under the aliases Deal2 and Product2. Nothing seems to clash with the plain names, so the aliases only make readers wonder which type is meant. The same unneeded aliasing shows up across the codebase, with SerializedName, Observable, Flow and other types imported under names that mean nothing. I want these imports to use the real type names again, so the code reads clearly and matches the declarations. Behaviour must not change at all.

DisplayBasketMapper imports app.basket4.Deal as Deal2 and app.basket4.Product as Product2, while DealProduct, InvalidItem, Restriction and the rest come in under their own names. The aliases appear in the signatures of mapDeal, mapDealGroups, mapProduct and mapProductOptions, and in the receiver of the private Product2.hasOptions extension. I can't find a second Deal or Product that would need telling apart, so the aliases add nothing. The cost is that a reader sees Deal2 and goes looking for a type that doesn't exist.

The fix is to import both types under their real names and rename every use. I prefer this to fully qualifying the names at each use. Qualifying would make the long signatures noisier and would look odd next to the other plain basket4 imports. Before I drop the aliases, I need to check that nothing already imported here is called Deal or Product, such as a UI or another model type. If one exists, the plain import would become ambiguous, and the compiler would catch it. I also need to confirm that the mapper's other private functions don't still spell Deal2 or Product2, because a missed one won't compile. The DisplayBasketItem2 name is a real class and stays as it is.

The same cleanup belongs in DetailsMapper, whose mapDealDetails and mapProductDetails take the aliased types. It also applies to the files that alias SerializedName, Observable, Flow, ImmutableList, ProvidableCompositionLocal and restaurant2.Restaurant. In CardSource the word g_2 also appears in a doc comment and should read Flow. Annotations keep their string arguments, so JSON field names don't change. The change is purely about names and there is no new behaviour to test. A successful build plus the existing mapper and serialization tests staying green is what pins it down.